Several methods in this activity use local variable and parameter names that hide what they hold. The list read from the "blue" and "green" strings is called `exd`. The asset stream in `getSer` and `getSer_ip` is called `getFile`, which reads like a method. The clicked button's id in the click handler is called `splashid`. The first parameter of `getUpdatePoints` is just `arg0`. These names slow down anyone reading or reviewing the class. I want them to say what they hold, with no change at all to behaviour, logging or the public method signatures.

Right now `checkAdd` and `checkIP` each fetch a string array with `getStrings`, from the "blue" and "green" keys. Each loops over the array, logs every element under the "WEI" tag, and returns true as soon as `containsAny` matches. The array in both is named `exd`, which tells a reader nothing. `getSer` and `getSer_ip` both open an asset into a local named `getFile`. If the open throws an `IOException`, they log and print the stack trace, then pass the possibly null stream to `inputStream2String2` or `inputStream2String_ip`. Inside `onClick`, the id of `button` goes into `splashid` and is compared against `btn1`, `btn2` and `btn3`. That name suggests a splash screen, which has nothing to do with it.

The problem is only readability. I'll rename `exd` to `entries`, `getFile` to `is`, `splashid` to `buttonId`, and `arg0` to `currencyName` in `getUpdatePoints`. Using `is` for the stream matches the parameter name the two `inputStream2String` helpers already use, so the stream reads the same at both ends of the call. `buttonId` says plainly that the value is the id being dispatched on.

The code itself suggests going further. `checkAdd` and `checkIP` are nearly identical, and so are `getSer` and `getSer_ip`, so it is tempting to fold each pair into one shared helper. I'm holding back from that here. Merging them would change the call structure and the distinct log messages ("getSet Exception" versus "getSetTime Exception"). It would also mix a behaviour-bearing refactor into what should be a zero-risk rename. The same goes for the null stream passed on after a failed open: it stays as it is. That deserves its own look, not a silent change during a rename.

I need to check for name clashes. `is` is new inside `getSer` and `getSer_ip`, and neither method has another local or parameter by that name, so nothing is shadowed. `buttonId` sits inside an anonymous `onClick` that already captures `button`, so I should confirm no field or outer local named `buttonId` exists. `getUpdatePoints` probably implements a method from the `UpdatePoi…` interface the class declares. Renaming a parameter doesn't change the override signature, so callers and the interface are unaffected. I should also make sure `arg0` isn't referenced further down the method body before I rename it. Every string literal stays exactly as it is: the "blue" and "green" keys, the "WEI" and "Tong1" log tags, and the preference keys such as "times", "jin_isAct" and "jin_coin".

No other file needs to change, since every renamed identifier is local to its method. For verification, the important point is that behaviour is identical. The class should compile cleanly. `checkAdd` and `checkIP` should return the same results for the same inputs and log the same entries. `getSer` and `getSer_ip` should return the same strings for the same assets. The click handler should still route each of the three buttons to its original branch. A quick manual run tapping each button, plus a comparison of log output before and after, would confirm that nothing moved.